Several local variables in the view helper class have names that misstate what they hold. In the thumbnail padding code, the variable named for vertical spacing holds the 10 dp left/right value, and the one named for horizontal spacing holds the 5 dp top/bottom value. The empty list item builder calls its spacer view "listData". The action bar text helper names its menu item as if it were always an "add group" action, and its text view uses a member-style "m" prefix. These names mislead readers. They should be renamed to describe what each holds, with no change in behavior.

In the thumbnail branch, when both thumbnailUrl and defaultDrawable are null, the code reads two values. dpToPixelV is Util.dpToPixel(10) and is passed as the left and right padding. dpToPixelH is Util.dpToPixel(5) and is passed as top and bottom. The comment already says 10 dp left and right, 5 dp top and bottom, so the V/H suffixes are inverted. Someone adjusting the vertical spacing would likely edit the wrong number. I'm renaming them to horizontalPadding and verticalPadding. That matches both the comment and the argument order of setPadding, which is left, top, right, bottom.

makeEmptyListViewItem builds a plain View with MATCH_PARENT width and a dp-converted height. It carries no data, so "listData" is misleading and emptyItem fits better. In addActionBarTextAction, the MenuItem comes from menu.add(text) for any caller-supplied label. "addGroup" probably reflects one specific use, and actionItem describes the general case. mTitleTextView is a local, not a field, so the "m" prefix misleads; titleTextView is the plain local name.

I could go further, for example extracting the 10 and 5 dp values into named constants or reworking the helpers. I'm keeping this to pure renames inside each method so the behavior is plainly unchanged. Every rename is confined to a local variable in a single method body. No signature, field, or public name changes, so no callers elsewhere need touching. The only care needed is to replace every occurrence within each method: the setPadding calls, the setLayoutParams/return pair, and both MenuItemCompat calls that take the menu item. A missed reference would simply fail to compile. The existing comments stay and now agree with the names.

Since behavior doesn't change, no new test is strictly required. If there is coverage, it should pin down that the row without a thumbnail gets 10 dp horizontal and 5 dp vertical padding with the thumbnail GONE. The empty item should keep a MATCH_PARENT width and the requested dp height. The action item should be shown always and use the clickable text view as its action view.